The lines collector screen misbehaves in a few cases. After a successful truck-out response it can keep showing the empty placeholder. When the first page comes back through the branch that only refreshes the adapter, the list is not replaced, so stale rows remain. Tapping collect before any response has arrived can crash. An unknown area name still goes on to open a registration screen. The screen should show fresh data and never crash here.

Right now, when the response comes back with status 1, the code sets truckId and updates the counts only when both are present and neither is "0", but it never hides iv_empty. So the empty placeholder can stay over real data. In the else branch of the list handling, the code only calls collectorAdapter.notifyDataSetChanged(), and collectorList is never reassigned from collectorBean.getData().getList(). On a refresh with page == 1 the adapter therefore redraws the old list. I'll hide iv_empty on success, and on the first page I'll take the new list and pass it to collectorAdapter.setDataList before notifying. I only do this for page 1, because for later pages I'm not sure how this branch should merge results, and I don't want to drop rows that were already appended.

In the click handler, the collect case and the default case both call collectorBean.getData() with no null check on collectorBean. That field is probably still null until the first response arrives. I'll add collectorBean == null to both checks so the user gets the existing "暂无出车记录无法收车" toast instead of a crash. In the area switch used by pageJumps, an unmatched name falls through and the code goes on to build the Bundle with intent possibly unset. A default that returns stops that. A test should check four things: a successful load hides the placeholder, a page-1 refresh replaces the adapter data, tapping collect before any load shows the toast, and an unknown area does not navigate.